In the school course list, when a follow or unfollow request gets a response that fails to parse or throws during handling, nothing is shown to the user. Only the row is rebound. Users should be told the action failed and asked to try again later.

Today the onSuccess handlers for follow and unfollow in SchoolCourseAdapter wrap the parsing of responseInfo.result into ResStatus in a try block. The catch is empty, so a malformed response or any exception in the handling does nothing visible. The comment even says parse errors are swallowed without a message. onFinish still rebinds the row, so the UI probably looks as if the tap did nothing. The fix is to call showSnack(view, …) in each catch. The follow path gets "关注失败，请稍后重试!" and the unfollow path gets "取消失败，请稍后重试!". The comment changes to say such errors are reported as a failed follow.

I'm reusing showSnack and the view the handlers already hold, not adding a new error path, so the feedback matches the other messages. The handlers only reach the try when responseInfo is non-null, so a null response still produces no message. That may need a separate look. A test should feed a non-JSON result to each handler and check that the matching snack text appears while the row is still rebound.